The association key for a DescriptionTermType uses the component names "evidenceDescriptionId" and "id", but the table columns are pub_evidencedescription_id and pub_termtype_id. Keys built for description-term links must use the real column names so lookups and writes against pub_description_termtype match.

In AbstractAnnotationFactory, the factory builds the DescriptionTermType association key from two parts. The first is an identity key named "evidenceDescriptionId". The second is a natural key with a StringColumnValue named "id". Both use DescriptionTermType as the class literal, and a noNulls flag guards the term-type part. Those names read like Java properties, not the columns of the link table. So any SQL or key comparison that relies on the column names probably misses. The delegates are in the same state: they take the parts from the business objects' getPrimaryKey, whose names are probably the parent tables' own columns.

I'm going to change only the two name strings, to "pub_evidencedescription_id" and "pub_termtype_id". The list order stays the same: evidence description first, then term type. The delegates need to match. Instead of reusing getPrimaryKey, they should build the same two parts with the same names, so every place that creates this key agrees. A test should build the key from the factory and from each delegate and check that the keys are equal and carry these column names. It should also check that a null id still leaves out the term-type part.